When the query on the printer records table throws partway through reading rows (for example, an IllegalStateException from a bad column), the cursor is never closed and leaks. The cursor should always be released, however the read ends, so repeated lookups do not pile up open cursors.

Right now the method in ContentTable gets a Cursor from the content resolver inside a plain try. It walks the rows, building a PONPrinterRecord from printer_id, service_name, service_url and the text column. It calls cursor.close() only after the loop finishes normally. If getColumnIndex or getString throws, control jumps to the IllegalStateException catch, which just prints the stack trace, and close() is skipped. A close in a finally block would work, but then the variable has to be declared outside the try and null-checked.

Try-with-resources covers this more cleanly. Cursor is Closeable, and a null resource is allowed, so the existing null check on cursor can stay as it is. Then the explicit close() goes away. The catch clauses and the records returned should stay as they are. A test should check that the cursor is closed both on a normal read and when reading a column throws, and that a null cursor still yields an empty list. It is also worth confirming that the project's minimum API level supports try-with-resources.